Every collector job test (Athena, DynamoDB, QuickSight, S3, Kafka) carries its own copy of the same logic. Each one checks that the run exited cleanly and then loads the single `.dwec.ttl` catalog from the output folder. The copies have drifted: some attach the run's stderr to the exit-code failure and some don't. I want this behaviour defined once and shared by all the tests, so they stay consistent and short.

Today each AWS job test follows `DwccRun.run(...)` with `assertThat(run.exitCode).as(run.err).isZero()` and then calls a private helper. That helper lists the output folder with `Files.list`, picks the first file ending in `.dwec.ttl`, and loads it with `RDFDataMgr.loadModel`. The helper is `catalog()` in Athena, DynamoDB and QuickSight, `catalog(Path)` in S3 and `readCatalog()` in Kafka. Kafka's two success tests assert the exit code without `.as(run.err)`, so a failure there gives no diagnostic. Its error test also repeats the file lookup inline, only to read the raw text.

Keeping the helper per test class is what caused the drift, so I'll move both steps onto `DwccRun`. An instance method `catalog(Path)` asserts a zero exit code described by `err` and then returns the loaded model. A static `catalogFile(Path)` just locates the file, which suits the error case where the exit code isn't checked. Taking the folder as a parameter covers S3's second run into the `limited` subdirectory. After that, the per-class helpers and the now-unused `Files` and `RDFDataMgr` imports can go, though S3 and Kafka still use `Files` elsewhere. Any other tests built on `DwccRun` probably need the same treatment. The behaviour to pin down is that a non-zero exit fails with stderr in the message before any file lookup happens, and that a missing catalog still fails loudly.